When the view is pulled in any direction other than the leftward one, the release threshold check is backwards. Any offset at or below the release distance counts as reached, even a tiny one. It should count only once the offset reaches the release distance, so release and threshold listeners fire at the intended pull length.

Two places compute the threshold the same way: the release notification and the threshold-crossing update. When direction equals MODE_NONE, the leftward case, the threshold is -releaseDistance. Otherwise it is +releaseDistance. Both places then bail out, or reset thresholdReached, when currentOffset > threshold. That check is right for the negative leftward case, where -130 passes and -100 does not. For the positive case it is inverted. Anything at or below +releaseDistance passes, including zero and small offsets, and larger pulls are rejected. The comment even records this "at or below" behaviour.

I'll keep the threshold computation and pick the comparison by direction. MODE_NONE keeps currentOffset > threshold as the not-reached test. Other directions use currentOffset < threshold, so an offset exactly equal to releaseDistance counts as reached, matching the leftward boundary. I'll fix both methods the same way so listeners agree, and correct the comment to "at or above". Tests should check that with releaseDistance 120 a non-leftward offset of 100 does not notify while 120 and 130 do. The leftward -130 and -100 cases stay unchanged.